When the eraser is opened from the home tools screen and the user taps the AI remover tool, the remover opens on the cropped photo and then closes at once. The remover should stay open and work on the photo, so that the AI background removal tool can be used from that entry point.

In EraserTask, when fragment.comeFrom equals HomeToolsFragment's simple name, the bitmap is saved through AppFileUtils.saveBitmapToMediaStore into the "Tools" folder under ROOT_FOLDER, and the result becomes fileUri. That is a content:// address. On the isCropped path, this fileUri goes to the AI remover. The remover reads only file paths, so it cannot open a content:// address and it finishes immediately. The fix is to leave the MediaStore branch only for the case where fragment.isCropped is false. The cropped input then falls through to the existing file-based save in the else branch.

I am not changing the remover to resolve content URIs. That would touch code outside this file, and the remover's input is only a temporary file anyway. A normal save from home tools still goes to MediaStore.

A test should open the eraser as HomeToolsFragment does after a crop of a 200x100 photo, then tap btnAiRemover. It should check three things: ObBgRemoverMainActivity is started, it is not finishing once its progress dialog is gone, and its imagePath decodes to a bitmap 200 pixels wide.